When a saved template is decoded but lacks its required block and photo settings, nobody checks how it fails. It should be rejected with an error that names the missing settings, for example blockX, and not fields that are present, such as shapes.

The decoding tests in ProjectStateJsonTest cover valid snapshots and scaling, for example that scaleToFit returns the same block when it is within the limit. Nothing covers a malformed template. EditorSnapshot is decoded through Json.Default with the serializer from its companion. A template holding only an empty shapes array should fail, and the failure should say which settings are missing. A generic error, or a silent fallback to defaults, would hide a broken template from the user.

I will add a test that decodes "{\"shapes\":[]}" and calls fail if decoding succeeds. It catches kotlinx.serialization.MissingFieldException and checks two things about getMissingFields: it contains blockX, and it does not contain shapes. This depends on blockX having no default in EditorSnapshot, so the serializer reports it as missing. That part of the class probably needs a look. I use the fully qualified exception name so the file needs only one new import, the static fail.